The align screen needs to list the goals a goal may be aligned to, and by default those are the signed-in user's. Today the aligned-goal list call only takes a non-null user id, so a caller with no user picked has no way to ask for "the current user's goals." The list should be fetchable with or without a user id, paged like the other goal lists.

Right now getAlignedGoalList in GoalServices, its Retrofit interface and IGoalServices all take userId as a non-null String and forward it as the "userId" query parameter to /services/api/Goals/Align. The repository's new paged getAlignedGoalList(userId: String?) builds an AlignGoalPagingSource that holds a nullable id, and the repository interface documents null as meaning the signed-in user's goals. That nullable id has to reach the service, so a non-null signature won't compile. I'm widening the parameter to String? in all three places instead of coercing null to an empty string or to the user's id in the paging source. Retrofit leaves a null @Query out of the URL, so the server presumably falls back to the caller's own goals. That is better than sending an empty value it may reject.

Other callers passing a String keep working unchanged. Any stubs or fakes of IGoalServices still need their signature updated. A test should check that a null userId leaves the userId parameter out of the request, while pageSize and page are still sent.